The JSON model classes in the teacher and assessment areas mark every field with an annotation whose name and purpose are unclear, not the annotation the JSON library actually reads. Because of this, it is uncertain whether API keys map to the right fields. Keys that differ from the field name, such as "timezone_type", are the main risk. I want each field bound to its JSON key in a way the parser is known to honour, with the same key strings as today. The template data feeds question-paper screens and the new evaluation flow, so silent zeros or nulls would show as wrong papers.

Right now TemplateData and its nested classes import c8.c_2 and put @c_2("…") on every field. That covers CreatedDate, Medium, Board, Standard, Subject, the outer QuestionPaperTemplateDetail, Chapters, Questions, Detail and its own nested copies, and Data. The key strings are spelled out and are correct. What the annotation type itself is remains unclear. I can't rely on the parser treating it as a field-name binding. If the parser ignores it, each field falls back to its Java name.

For most fields that fallback happens to work. Subject uses cms_id and created_by, which are identical to their keys. Medium uses createdBy, which also matches its key exactly. The danger is in the fields where the two differ. CreatedDate.timezoneType is bound to "timezone_type". Under a fallback it would quietly stay 0, and the class comment says that is also the value when the key is never set, so nobody would notice. Anything that later renames a field would break the same way, with no error at all. I also want the question-paper models in assessmentdetails handled consistently. QuestionPaperDetails and StudentGroupAssesmentData use the same import, written in the @c_2(value = "…") form. QuestionPaperDetails has many camelCase fields behind snake_case keys, such as availableFrom for "available_from" and evaluationStatus for "evaluation_status". Those would all read as defaults if the annotation weren't honoured.

The fix I'm going with is to swap every use to Gson's SerializedName and keep each key string exactly as it is. One alternative is a global field-naming policy on the Gson builder, but the payloads mix conventions. Medium, Board, Standard and Questions use camelCase keys ("createdBy", "questionTypeMasterId"). Subject, Detail and Data use snake_case ("created_by", "is_all_chapters_everywhere"). A single policy can't cover both. Another alternative is renaming the Java fields to match the keys. That would touch every getter and caller. It would also probably shift the default serialVersionUID of these Serializable classes, and the class comment warns that older stored copies then fail to read back with InvalidClassException. Annotations are probably not part of that computation, so swapping them should leave existing serialized objects readable. That still needs a confirming check.

There are some edge cases to keep straight. Several ids and creators change type between classes. Standard.cmsId is an int while Medium.cmsId is a String. Data.created_by is an int while Detail.created_by is a String. Chapters.id is a String. Once keys really bind, any payload whose value type disagrees with the field type will surface as a parse error instead of a silent default. I need to watch for that. The Detail tree is recursive and its child lists may be absent, so null must keep working at every level. There are also two QuestionPaperTemplateDetail classes and two Chapters classes, resolved by nesting. The annotations don't change which one a field resolves to.

Beyond this file, the same import swap applies to QuestionPaperDetails, StudentGroupAssesmentData and probably other model classes that still use c_2. The build needs a check that Gson's annotations are on the classpath directly. Once nothing references the c8 package, whether it is still needed is worth a look. The new evaluation activity consumes TemplateData, so it should parse through the same path.

A test should parse a representative template JSON through the app's Gson instance. It should assert that created_date.timezone_type lands in timezoneType. It should check that both the int created_by on Data and the String created_by on Detail are populated. It should also confirm that a nested detail → detail → questions chain comes through. A second check should round-trip a parsed TemplateData through Java serialization, which proves that the lists Gson builds are Serializable at runtime. A similar parse of QuestionPaperDetails should confirm available_from, evaluation_status and is_submitted bind to their camelCase fields.